In the phone-emulator tests, several places spell out the same idiom to read a window's text as one line (text of the window with newlines stripped), so that wrapped chat lines can be matched whole. The repetition should go, and each check should say plainly what it means.

Right now waitText in Phone, the bluetooth console check in BluetoothTest, and the message-box test in ConnectedJobsTest each call text(w).replace("\n", ""). The newlines come from line wrapping, so a long line such as "[hh:mm:ss] carol> ping me" can be split across lines, and every caller has to remember to join it back. I'll add one static helper next to text in Phone that returns the window's text joined into one line, with a short comment saying why. Then waitText and the two test assertions call it. Other callers of text that compare against real line breaks still need a look, and they keep text.

Behaviour should not change. The same string comes back, and only the call sites change. While I'm in ConnectedJobsTest I'll drop the javax.microedition.lcdui.List import, which that file probably no longer uses. The existing tests are the check: the timestamped carol> regex, the "Searching for bluetooth server" comparison, and every waitText caller should pass just as before.